The helper classes this code relies on have names that don't match what they do. Disk-cache, file-name and bitmap-saving helpers sit in a class called ToastUtil, and the JSON parser and HTTP client have vague names. Newcomers look in the wrong place. I'd like these helpers to have names that say what they are, across every caller, with upload, parsing and saving behaving exactly as before.

Today the avatar upload thread decodes the photo at 240 by 240, asks ToastUtil for the disk cache directory under "yimi/doctor" and for the file name, rotates the bitmap, and saves it through ToastUtil.saveBitmap. It then clears the photo path and uploads the saved file. The response goes through JsonUtil.parseJsonObject over the result of HttpClient.uploadFile. Nothing here is broken. The problem is that ToastUtil is doing file work. HttpClient is also easy to mistake for a library class, and other callers use names like bgv and CountDownHelper that say nothing about their purpose. I'm renaming the classes to FileUtils, JsonUtils and NetworkClient rather than adding thin wrappers over the old names. Wrappers would leave two names for the same thing and keep the confusion alive.

Behaviour must stay the same. The method names, the arguments and the order of steps are unchanged: the bitmap is saved before it is recycled, and the path is cleared before the upload. Because this is a rename, every thread and handler that calls these classes has to switch in the same change or the build breaks. That covers the image upload, register, mailbox, email-code, bank-card and info-load threads, and MyInformationShowHandler, where the image-display call and its options class probably need renaming too. A check should confirm the project compiles, that the avatar is still written into the cache directory, and that the parsed map still reaches the handler.